The code routes null checks and string concatenation through in-app helpers (Checks, Concat) even though the Kotlin standard library and plain Java already cover both. This duplicates the library and adds indirection. The wanted outcome is that the value mapper and related classes use the standard library directly, with unchanged behaviour.

In FormatAndEncodeFunction, case 1 casts the object to a Map.Entry, null-checks it with Checks.checkNotNullParameter under the name "it", and builds "key=value" with Concat.join from the two URL-encoded parts. Both helpers seem to repeat things that already exist: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and ordinary Java string concatenation. The same swap is under way in the other classes, where Checks becomes Intrinsics, Strings becomes StringsKt, and CollectionUtils becomes CollectionsKt or SetsKt. So this file should follow the pattern and not keep a local wrapper.

I am importing Intrinsics and using `+` for the join. This should keep the check's parameter name "it" and the encoded output the same, with key and value still URL-encoded as UTF-8. I assume Concat.join simply concatenated its arguments, but I still need to confirm it had no null handling or separators of its own. Once nothing refers to Checks and Concat any more, they can probably be deleted. A test should pin the exact output for an entry whose key and value contain spaces and reserved characters, and should check that a null entry still throws.